FragmentAppBinding implements an unclear interface named a_2 and has an empty constructor that drops both grid views. Callers therefore cannot reach the views or get a root. It should implement the standard AndroidX ViewBinding contract, the same way the other binding classes are being moved over.

Right now FragmentAppBinding implements a_2 and its constructor takes two FullPageVerticalGridView arguments but stores neither. A caller ends up with a binding that has no way to reach the grid and no getRoot. The sibling bindings (FragmentChannelBinding, FragmentEpgBinding, ActivityReplayDetailsBinding) are also moving to androidx.viewbinding.ViewBinding with @NonNull public fields. This class should match them rather than keep a custom interface.

I'll import ViewBinding and NonNull and store both constructor arguments in public final fields, fullPageVerticalGridView and fullPageVerticalGridView2. getRoot() returns the first one. The existing comment says the root is the grid itself and the same view fills both slots, so the two fields are probably always the same instance. I still need to check the bind method and any callers that relied on a_2. A test should check that bind on a grid returns a binding whose getRoot and both fields are that exact view.